The data binding classes notify property changes and match variable ids using hard-coded integers such as 1, 4 and 18. These silently break whenever the generated BR ids are renumbered, for example when a bindable variable is added. Change notifications need to keep reaching the right property no matter how the ids are assigned.

In BoardRowBindingImpl, the setter for isFolder calls notifyPropertyChanged(4), and the comment beside it only records that 4 is meant to be isFolder. The board setter calls notifyPropertyChanged(1). Nothing ties these numbers to the BR class, so if the ids shift, listeners observing isFolder or board get the wrong property or none at all, and the build still compiles cleanly. Other bindings have the same issue: viewModel appears as 18 in many places, and setVariable in FragmentLinkBinding compares against 15. I will import com.selvalor.readonly.BR and use BR.isFolder and BR.board. The comment then becomes redundant, so I drop it. I'm not editing BR itself, because the generator owns it and a hand-fixed table would go stale again.

The same replacement needs to happen everywhere a raw id appears, including the setVariable checks. The remaining files still need a look for stray literals. A useful test sets isFolder and board on a row binding with a property-changed callback attached. It should assert that the ids received equal BR.isFolder and BR.board, not fixed numbers.